The player manager no longer matches the APIs it calls. Player, its attributes, bag and mercenary list, the save store and the various services have all renamed their methods, so loading players, registering and removing them, broadcasting, queuing saves and start-up initialization all point at names that no longer exist, and the class does not build.

The manager should work against the current APIs again, with the same behaviour. Request handlers also need two things from it: a way to look up the online player that the request being handled belongs to, and the start of the current week.

Right now the manager loads a player by asking PLAYER_DAO for a player map, feeds the "player" table to Player.loadData and to the stat and item data, and appends the "mercenaryN" maps with a plain addAll. It registers and removes players by getPlayerId, broadcasts through sendPacket and dispatchMessage, and queues saves through SCHEDULER. Initialization runs a fixed series of init, load and start calls on NETWORK_SERVICE, SKILL_SERVICE, SAVE_SERVICE, ACHIEVEMENT_SERVICE and MONSTER_SERVICE. Nearby code such as the login handler, the mercenary hire action and the bag now uses other names, like ACTOR_FACTORY, getId, getMercenaries().hasTemplate and getMoney. This class has to move to the same vocabulary or the build stays broken.

Most of the work is swapping names one for one: ACTOR_FACTORY.loadSaveForSlot for the DAO load, writeData on the player, getAttributes and getBag, loadMercenaries and getMercenaries on the mercenary holder, send, broadcastMessage and notifyPlayers for the two broadcast paths, getId, setLeaveTime, and MAP_SERVICE for the player check task. The start-up calls need more care. The old generic init, load and start names become specific loaders: mercenaries, level stats, godship and a synergy reset on NETWORK_SERVICE; horses and horse types on SAVE_SERVICE; charge and shop on MONSTER_SERVICE. I keep the order they run in and keep initPlayerCheckTask last before initialized is set. Each pairing of old call to new loader is my reading of what those services now expose, so the service classes still need a look to confirm that nothing else needed at start-up was dropped.

What I must keep intact are the documented behaviours around these calls. The "player" entry is removed from the map before the mercenaries are counted. Status attachment still happens only when the status manager already has a holder. The live-map broadcast still iterates playerMap directly, while the message broadcasts iterate the getPlayerList snapshot. queuePlayerSave still throws NullPointerException if initialize has not yet created the check task. removePlayer still stamps the leave time before taking the player out of the map.

For the current player I could pass the Player through every handler, but the handlers already get a Player argument, and the new need is for code further down that only has the manager. So I store the id of the player the request belongs to with a setter, and a getter resolves it through getPlayerById. Resolving on every call means a player who has gone offline comes back as null rather than as a stale object, and the getter's comment needs to say so. Before any id is set the field holds 0, which should also give null unless some player really has id 0. It is one field shared by all requests, so I need to check how requests are dispatched before relying on it from more than one thread.

For the week start I take startTime, which I treat as already a day start, read its DAY_OF_WEEK from a Calendar in the default zone, and step back (DAY_OF_WEEK + 5) % 7 whole days. Monday gives 0 and Sunday gives 6. Because I subtract fixed 86400000 ms days, a daylight-saving change inside the week moves the result off midnight by the shift, and if startTime is not a day start the result is not one either.

Tests should pin getWeekStart for a startTime on a Monday, on a Sunday and in the middle of the week, in a fixed zone. They should check that the current-player lookup returns the registered player, and null once that player is removed or when the id was never registered. A round trip through the map-based loader should show the mercenaries loaded and the attribute and bag data written from the player table.